This binding class inflates and binds its layout through a hardcoded numeric resource id, not the layout's name. Resource ids are assigned at build time and shift when layouts are added or removed. The class can then quietly inflate the wrong layout, or fail with a cast error at runtime. Every inflate and bind path here should refer to its layout by name, so the id stays right across rebuilds. The sibling binding classes need the same fix.

Right now the class passes the literal 2131558590 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that all of these must use the same id, or they would build or check different layouts. Three copies of a raw number hold together only by hand. None of them follows the generated resource table, so any change to the resource set can leave them pointing at an unrelated layout. I'll replace each literal with the symbolic R.layout.feed_update_item and import com.talmeria.R. I could pull the number into a private constant instead, but that still hardcodes the value. Referencing R makes the build tool the single source of truth.

Before I switch, I need to confirm that 2131558590 resolves to feed_update_item in the current generated R. The layout name doesn't obviously match the class name, which is unclear to me, so I'll check it against the layout that declares this binding. The other binding classes in the project get the same treatment. Each needs the R import and its own literal mapped to the right layout name, checked the same way. A test should inflate this binding through each overload and bind an inflated view back. It should assert that no ClassCastException occurs and that the exposed views are non-null. That pins the binding to the correct layout.